Many result holders in MineViewModel are declared with nullable element types even though the requests feeding them produce non-null responses, while other holders genuinely receive nullable data. This mismatch between holder types and what the request helper delivers leads to type errors, casts or pointless null handling in the screens that observe these values. Each holder's element type should agree with what its request actually returns. Holders whose requests can really yield nothing should stay nullable. Screens should be able to observe and post values with correct types, and the view model's behaviour should not change.

Right now almost every MutableLiveData in MineViewModel declares a nullable element type, for example sendCodeResult as SendCodeResp?, toolCollect and houseCollect as MyCollectToolResp?, welfareDetails and reqGetWelfareResult as WelfareDetailsResp?, and the lazyNone-backed holders such as sliderCode, codeLogin and cancelAccountText. A handful were already non-null, including wxResult, exitApp, allMsgRead, address, bindWxResult and pensionHomeDetail. So the nullability currently follows no single rule, and it often does not match what the request helper hands these holders.

I think the cause is the contract between the shared launch helper and the service methods. The holder's type parameter has to agree with the data type the block returns. The sibling view models are moving in the same direction: AuthViewModel drops the nullability from insuranceResult, policyResult and agreementResult and now passes its holders through a liveData argument, and InsuranceViewModel makes several HttpState payloads nullable where its endpoints can return nothing. My conclusion is that nullability has to be decided per endpoint, from its declared response type. A single blanket policy for the class will not work.

For that reason I won't flip the whole file one way. Holders fed by endpoints with non-null responses become non-null: sendCodeResult, newPassword, firstPassword, the collect pair, questionnaire and questionnaireResult, familyInfo, verifyResult, the welfare holders, liveSpace, deleteMember, unbindWx, messageRead, userSettingResult, bonusList, divConfig, qrCode, mineBenefit and most of the lazy ones. postClickTool goes from Any? to Any. Holders whose data can really be absent keep the question mark, for example updateInfo, riskResult, protectDetail, protectedSummary, authorizationResult, complaint, nearlyLoginEquipment, deleteAccount, allTools and exchangeScoreCard, along with the Any? results of fire-and-forget calls such as addFamilyMem or deleteUseEquipment. Adding casts inside the helper or at each call site would also make it compile, but it would hide real mismatches. Declaring the right type on the holder is cleaner.

The doc comments still apply. sendCodeResult is still shared by sendCode and loginAfterSendCode, and sliderCode by both captcha checks, so observers still cannot tell which request a value answers. reqGetWelfareResult stays a separate instance from welfareDetails. The lazyNone delegation is untouched, so posters and observers keep sharing one instance through the property. This change is only about types. It does not affect instance identity or the shared-holder behaviour.

The risk is at the call sites. Any screen or method that posts null into a holder that is now non-null, for example to reset state, will stop compiling. I need to find those and decide for each one whether the holder should stay nullable or whether the reset should work another way. Observers that null-check values from the now non-null holders will only get redundant-check warnings, but they are worth tidying. I also need to confirm that each launch call in this class infers the same type as its holder. Where a service method's response nullability differs from my assumption, the compiler will flag it, and I should follow the service declaration instead of forcing it.

For verification, the key thing is that the project compiles with every launch call in MineViewModel type-checking against its holder without casts. A useful test is to stub a service response for a holder that is now non-null, such as toolCollect, and assert that the observer receives that exact object. A second test should post null into a holder that intentionally stays nullable, such as riskResult, and assert that the observer receives null without a crash.